When a step is inserted after the selected step in the step editor, it gets the wrong number. With three steps and the first selected, the new step lands in second place but is numbered 1 instead of 2. Separately, asking whether step positions were modified can fail if no step has been added yet. Both should behave correctly so step order and change detection can be trusted.

In addStep, when a step is selected, the new step goes into listModel at index + 1, but setStepNumber is given index + 1. Step numbers are one-based, so a step at zero-based position index + 1 should carry index + 2. Selecting the first of three steps (index 0) inserts at position 1, which should be step 2, yet today it gets 1 and duplicates the selected step's number. The append branch already uses size + 1, which matches its position, so only the insert branch changes. The comment above it, which currently states index + 1 while describing an example that needs index + 2, has to say index + 2 as well. Whether the steps after the insertion point are renumbered elsewhere is something I still need to check.

isStepPositionModified falls back to comparing step types against initSteps, which is null until something assigns it, probably inside addStep. Called before any step is added, it can throw. I'll start the field as an empty Vector rather than adding null checks at each use, and reword the comment to match. Tests should pin the number given to a step inserted after the first of three, and that isStepPositionModified works on a fresh editor.